The leaderboard adapter calls unclear short accessors on NorviRex to check for a guest and to get the current user. It also imports AppUtils from an old package that the other adapters no longer use. Both should use the readable, shared names so the adapters stay consistent and maintainable.

In its constructor, LeaderBoardAdapter checks `NorviRex.q().h()`. If that returns false, it sets `currentUserId` from `NorviRex.q().e().getUserId()`. The names q, h and e say nothing about what they do. From how they are used, they are probably the app instance, a guest-user check and a getter for the signed-in user. The adapter also imports AppUtils from app.cricket.common.utils. The sibling adapters are moving to com.norvirex.android.util.AppUtils, and the other app.*-package variants are going away.

I will point the import at the shared AppUtils. I will call `getApp()`, `isGuestUser()` and `getCurrentUser()`. I will not wrap the old short calls, so the code reads the same as the rest of the migration. The logic stays the same: guests still leave `currentUserId` unset, which decides the highlighted row. Those NorviRex methods must exist with the same behaviour, and that still needs a check. A test should cover both cases: a guest user leaves `currentUserId` at its default, and a signed-in user gets the right id.